The "Copy To New Transaction" action on the transaction document form is broken. The listener behind the Yes button still uses the form activity's old member names: the transaction edit object, the line type, the document reference, the modified flag and the old refresh and read-only calls. It no longer matches the form it drives. The copy flow should work against the form as it is now. Confirming a copy should unlock the document, reset approval, workflow and hold state, carry the old reference across, and redraw the form as a new, editable document.

Today the copy listener does its work through `activity.transactionEdit`, `activity.transactionLineType` and `activity.documentRef`. It flags the form with `activity.modified = true` and redraws with `updateFields()` and `updateTotals()`. At the end it calls `setReadOnly(activity.readOnly)`. The document form activity now exposes the edit object as `document`, the line type as `lineType` and the reference string as `documentType`. The menu listener that opens this dialog already uses `documentType`, `lineType` and `demoMode`, and the form has gained `copyInProgress`. So the copy listener is the piece still written against the old surface, and it has to move over to the new one.

For the most part this is a rename, and I want the behaviour kept exactly as it is. The order is the delicate part. `CopiedFromOurRef` is taken from the header before `setThOurRef(data)` overwrites it. `setCopiedFromOurRef` has to read `documentType` before `documentType` is reassigned from the header a few lines later. If a rename reorders those steps, the copy records the wrong source reference. For expenses, `documentType` ends up as the long your-ref, which was cleared to an empty string just before. I keep that as it is rather than quietly changing what expenses show.

The three calls that are not straight renames need more care. The form seems to signal unsaved edits through `markChanged()` now, not through a public field. The two redraw calls become `refreshForm()`, and I should check that it redraws both the fields and the totals. The old final call becomes `attachListeners(fieldsContainer)`. I need to check that this still honours the form's `readOnly` flag against the now-unlocked `HeaderReadOnly` and `LinesReadOnly`, because the comment above it says that is the point of the call. If `attachListeners` does not apply read-only state, I need another call. A trivial rename would not be enough there.

Some things stay as they are: the `copyInProgress` guard, the resets of approval, daybook, workflow and hold state, the operator taken from the user profile, and publishing the object to `LookupCache` before rebinding `header` from it. A few comments still mention `documentRef`. I should update them to `documentType` so they match the field they describe. The three-character `substring` still throws on a reference shorter than three characters. That is unchanged by this work and still needs a look of its own.

A test should drive a non-expense copy and an expense copy through the listener. For the non-expense copy, it should assert that the new our-ref is the three-character prefix and that the copied-from reference is the old reference, not the new one. For the expense copy, it should assert that the our-ref is "EXP" and that `documentType` becomes the cleared your-ref. Both should show the read-only flags cleared, approval and hold reset, `isNewDocument` set, and the form marked as changed. It should also check that nothing runs when `copyInProgress` is already true.